The vote and judge views bind their checkbox through the app module's R, but this checkbox id, like other generic ids across the project, is meant to come from the design support library's R. Without consistent resolution, the checkbox binding and the checked-change handler may fail to resolve or bind.

TextJudgeView currently writes every id fully qualified as com.zallemex.apps.juziexplore.R. That includes the checkbox in @BindView and @OnCheckedChanged. Sibling views such as TextVoteView, PicVoteView and PicJudgeView are moving their generic ids (checkbox, image) to android.support.design.R. Elsewhere, title, image, text and time move the same way. I want this view to match, so checkbox resolves against the library's R while linear_txt_vote and the other app-specific ids stay on the app's R.

This file has no unqualified R reference today. So I can import android.support.design.R and write R.id.checkbox, as the other vote views do. I don't need to qualify it in full, as the activities do. They already import the app's R. The catch is that any bare R in this file now means the library's R. Every app-specific id must therefore stay fully qualified. The item layout probably has to use the library's checkbox id too, which still needs a look. A test should inflate the view and check three things: checkbox binds non-null, checking it reports this view's position to the listener, and unchecking only clears local state without calling the listener.